In the schedule (日程) screen, deleting an entry and switching days can leave the list wrong. If the user switches to another day while a delete request is still in flight, the delete's success handler can remove the wrong row from the new day's list. If the user taps through days quickly, an older day's response can arrive after a newer one and fill the list with the wrong day's entries. When a day turns out empty, the placeholder does not reliably appear. The list should always match the selected day, and deletions should remove only the entry that was deleted.

The delete handler currently captures the adapter `position` and sends `schdeleteById` with `schList.get(position).getId()`. When the request succeeds it calls `adapter.RemoveItem(position)`. That position is only valid at tap time. If the day's data has been reloaded or changed before the response arrives, position points at another entry, or past the end of the list. The fix is to capture the `ScheduleBean.DataBean` itself as a final local, use it for the request id, and on success look up its current index with `schList.indexOf(item)`. The row is removed only if the index is non-negative. If the entry is no longer in the list, for example because the user moved to another day, nothing is removed. That case is correct, because the following `DayList.clear()` and the mark reload still run. `indexOf` uses `equals`, which for DataBean is probably identity, and identity is what I want here.

The same `onError` calls `e.getMessage().toString()`. That throws a NullPointerException whenever the throwable has no message, so the error path itself crashes. `String.valueOf(e.getMessage())` logs "null" in that case and avoids the crash.

For day loading, each call to the method that runs `getDayDate` starts a new subscription, and nothing cancels the older ones. Responses can come back in any order, so a slow response for a previously selected day can overwrite the list for the current day. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe the previous one before starting a new request. Then only the latest day's callbacks run. I could compare the response against the currently selected date instead, but the response payload may not say which date it belongs to, and cancelling is simpler. It also avoids wasted work. The only new import is `rx.Subscription`. It would also be worth unsubscribing when the fragment's view is destroyed, but I'm keeping this change focused on the race.

The empty placeholder is another problem. `onCompleted` and `onError` call `adapter.isUseEmpty(true)`, but flipping that flag alone probably does not redraw the RecyclerView. The list is cleared and `notifyDataSetChanged()` is called before the request, while the empty view is still off. As a result, a day with no entries can keep showing a blank list. I'll call `adapter.notifyDataSetChanged()` right after enabling the empty view in both callbacks.

Tests should cover three cases. First, a delete whose success arrives after the list has changed removes the same item and not whatever now sits at the old position. Second, with two quick day selections, only the second day's data ends up in `schList`. Third, an empty response shows the placeholder. A test with an error that has a null message should confirm that the error path no longer crashes.